Code across the word module still refers to the old `Document2` type for the text-document abstraction, while `ElementRangeSink` already exists in the same package. Callers such as PropertiesDumper should use one consistent name throughout, so the codebase has a single, clearer document abstraction.

PropertiesDumper keeps a `Document2` field and constructor parameter. When dumping span properties it copies that field into a local `Document2` and calls `getModel()` on it to reach the `DocumentModel`. `IndexedTextDocument` already imports `ElementRangeSink`, but its `getHelper()` and `getSubDocumentIndex(...)` still use `Document2` in their signatures. The problem is naming: two names cover the same concept, and the intent is to settle on `ElementRangeSink`.

I'm doing a straight type rename rather than adding an adapter or keeping `Document2` as an alias. An alias would leave both names alive and defeat the point. In this file the field, the constructor and the local in the dump method change together, and the import swaps. The same swap applies to the undo/redo view-state commands, the layout classes, TextBoundarySelectors and PlainTextExporter. `getModel()` must exist on `ElementRangeSink`, which still needs a check. There is no behaviour to test beyond a clean compile and the existing property dumps still producing the same output.